The createTable methods on the SiteCatalog table and its sibling tables pass column SQL types as bare integers such as 12, 1, -1, -4 and 93. A reader has to know the JDBC type codes by heart to see that a column is a VARCHAR, CHAR or TIMESTAMP, and a wrong number would be easy to miss in review. The column definitions should name their SQL types in a way anyone can read at a glance. The resulting table schemas must not change at all: the same columns, sizes and constraints, with only the readability improved.

Today SiteCatalog.createTable builds its column list with literal type codes. pagename, rootelement, csstatus, the resargs columns, pagecriteria, the two cache-info columns and acl all use 12. pageletonly uses 1. The lengths are wrapped in Integer values such as 255, 128, 32 and 1, and each column carries a ColumnConstraint with its own small integer. The type argument is the JDBC type code, and the numbers match java.sql.Types: 12 is VARCHAR, 1 is CHAR, -1 is LONGVARCHAR, -4 is LONGVARBINARY and 93 is TIMESTAMP. The same pattern appears in SeedAccess, ftSQL, ElementCatalog and EHCacheInvalidationMemory. ftSQL and ElementCatalog also use -1 and -4 for the url column when large data is kept in the database, and EHCacheInvalidationMemory uses 93 for its date column.

My plan is to import java.sql.Types in each of these files and put the named constant in place of each number. This is the standard vocabulary that ColumnDefinition already expects, so nothing new needs defining. The constants are compile-time ints with exactly the values the code uses now, so the generated DDL is identical. I thought about adding local constants in ftDBTable, but that would only duplicate the JDK, and readers already know Types.VARCHAR. The ColumnConstraint integers (4, 2, 1) are just as opaque. I leave them alone because their meaning lives in ColumnConstraint and should probably get its own named constants there later, not guesses from me here.

The edge cases are the less common codes. I have to map -1 to LONGVARCHAR for ftSQL's url and -4 to LONGVARBINARY for ElementCatalog's url, not swap them, because text versus binary storage matters for the blob branch. The 1 on pageletonly is CHAR, not BIT or anything boolean-looking. I only touch the type argument, so the sizes, the null default and the constraints stay exactly as they are. I will also grep the project for other ColumnDefinition calls still using raw type literals, because there are probably more ftDBTable subclasses than these five.

No behaviour should change, so a test should pin that down. For each table, it should check that the ColumnDefinition list handed to super.createTable keeps the same type codes and sizes as before, including both branches of isLargeDataInDatabase in ftSQL and ElementCatalog. A schema-creation run against a test database, compared with the existing tables, would confirm it end to end.